The run-out dialog listener in the innings editor, and the listeners and observers around it, call their null checks, lateinit guards and string joins through a helper class, `e4.e_2`, whose single-letter methods give no hint of what they do. Reading or changing the run-out logic means guessing what each call does. These call sites should use the standard Kotlin runtime helpers for the same jobs. The recorded run-out event strings and the failure when the match model is missing must stay exactly as they are today.

In `RunOutClickListener.onClick`, the listener builds the run-out event step by step:

- It checks that the captured fragment is not null.
- It sets the status message from the spinner position: 1 gives "no", 2 gives "wd", anything else gives "l".
- It reads the runs text, checks it is not null, and appends "+b_" or "+r_" plus the runs.
- It appends "+out_run out_", then "striker" or "nonstriker" depending on the batter switch and whether the runs are odd.
- It calls `modelMatch.recordEvent`.

Each of these steps except the spinner one goes through `e4.e_2` (`d`, `c`, `i`, `h`), and the names say nothing about their purpose.

From how they are used, `d` checks a parameter for null, `c` checks an expression value for null, and `i` reports an uninitialized `modelMatch` just before a `throw null`. `h` joins two values into the status string. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, so I map each call one-to-one. Another option would be plain `+` concatenation and hand-written null checks. I prefer the `Intrinsics` calls because they keep the exact exception types and messages callers may rely on, and they leave the control flow alone: the `throw null` after the uninitialized-property call stays.

The same mapping has to be applied consistently in the other files, or the project ends up half-converted:

- `BallEventClickListener` also swaps its split helper for `StringsKt.split`.
- `ScoreViewUpdater` moves to the lifecycle `Observer` and `onChanged`.
- `ScoreViewUpdater` and `BatterSelectListener` switch from `viewModel` to `modelMatch`, and from `j0()` to `requireActivity()`.
- The binding import and view field names change to the generated names.

Further call sites in other files probably need the same treatment. I'll search for any remaining `e4.e_2` references before considering this done.

Edge cases:
- Concatenation: `stringPlus` turns a null left side into "null". If `statusMessage` could be null at the joins, the output would depend on whether `h` handled null the same way. That still needs a look.
- Unparseable runs text: it is handled by the existing parse block, which is not touched here.
- Missing match model: it must still fail with the "modelMatch" name.

A test should pin down the exact event strings for a few combinations. Examples: spinner position 1 with byes allowed and the bye switch on; position 2 with the bye switch off; a fair ball with an empty runs field. Each case should be run with the batter switch both on and off, and with odd and even run counts, so the striker/nonstriker choice is covered. One more test should leave `modelMatch` unset and check that the uninitialized-property exception mentioning "modelMatch" is thrown before anything is recorded.